After a copy-on-write, a person-details object can lose track of whether its administrator flag was set. The copied details then disagree with the original about the administrator setting. Copying should keep every value and its "is set" state exactly as before.

CopyOnWrite in FmcPersonDetails builds a fresh FmcPersonDetailsRep from the current rep's fields. For most fields the constructor takes both the value and its indicator, such as _manager with _iManager, and _workItemAmount with _iWorkItemAmount. For the administrator flag, though, only _isAdministrator is passed. Its indicator _iIsAdministrator is not, so the new rep probably falls back to whatever default the constructor gives it. I still need to confirm that no other indicator among the middle arguments is missing the same way. The same gap turns up in several sibling classes, which are getting the same treatment.

One option is to widen the rep constructor, but that changes its signature for every caller. Instead I'll copy the indicator onto the new rep right after it is built. The source may be this object itself, and then pOther._pRep already points at the new rep once _pRep is reassigned. So I hold the old rep in a local first and read the indicator from that. A test should set isAdministrator, force a copy-on-write by changing another field, and check that the administrator value and its set state survive.